Two problems in ad handling. Revenue from a rewarded ad can be reported under the wrong ad, or can fail outright, when the paid event arrives after the rewarded ad has been replaced or cleared. The adaptive banner also comes out too narrow on high-density screens because its margin is taken off in the wrong unit. Revenue should always be tied to the ad that was shown, and the banner should keep a 12 dp margin on every device.

Right now onRewardedPaid reads the rewardedAd field when the paid event fires. That callback is asynchronous, so it can land after the ad has been dismissed, by which time the field has probably been cleared or replaced by a newly loaded ad. The revenue would then go out with the next ad's unit id or hit a null. The interstitial path instead reports against the ad the listener was set on, so I follow that pattern. I keep the shown ad in a local and pass it into onRewardedPaid, which takes the ad as a parameter. I leave the order of show and setOnPaidEventListener as it is. The method still calls show on the field directly, so it still relies on rewardedAd being non-null at that point.

The banner code works out adWidth in dp, then subtracts DensityUtils.dp2px(activity, 12.0F), which is a pixel count. On a 3x screen that removes 36 dp instead of 12. Since the value passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize is in dp, I subtract 12 directly and drop the DensityUtils import. A test should check that a paid event arriving after the field is replaced still reports the shown ad's unit id. It should also check that the banner width equals the screen width in dp minus exactly 12 at several densities.